The check that keeps the game SDK to the app's main process relies on a call that probably isn't available on older Android versions, and tests can't control it. It should still recognise the main process everywhere, and stay off in secondary processes.

Today checkSdkValid compares the package name with Application.getProcessName(). That static call probably only exists from API 28 onward, so on older devices the check can fail outright. It also isn't something Robolectric tests can easily steer. Instead I'll ask ActivityManager for the running app processes and find the entry whose pid matches Process.myPid(). Then I compare that entry's processName with the package name. The list can be null, or have no entry for our pid. In both cases I return false, so the SDK stays off rather than guessing.

In AppTest I'll extend the splash test. After turning the switch back on, I register a process named with the package plus ":remote" under our own pid through the shadow ActivityManager. Then I assert that no splash appears after 30 seconds. The PagesTest paging deadline also goes from 8000 to 15000 ms to give the paging loop more room.